Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, and checking which activity a screen launched next. The copies differ slightly. For example, some wait for the launch before checking and some don't. PackageTest also borrows some of them from MineTest. I'd like the package tests to rely on one common set of helpers from the shared test base, so that waiting and checking behave the same everywhere. Each test should also stay focused on package behaviour.

PackageTest currently takes `text` and `next` from MineTest and keeps a private `toast(String)` predicate that it wraps in `waitFor`. In `myPackagesClaimTheFreeOneOnce` only the first launch check is guarded. It waits on `peekNextStartedActivity() != null` and then asserts `next(a)`. The later `next(a)` checks for BuyPackageActivity and BuyRecordActivity assume the launch has already happened. Reading fields on PayPackageActivity means spelling out `p.getWindow().getDecorView()` each time. AuthenTest and AccountTest each have their own `type`, `text`, `toast`, `started` or `next`. So the same idea is written three or four ways, with different waiting rules.

The shared base, AppTest, is getting one set of these helpers. `text(View, int)` reads from the given root, and `text(Activity, int)` resolves through the decor view. `waitForToast(String)` waits until the latest toast equals the given text. `started(Activity, Class)` waits for the next started intent that has a component, then asserts its class name and returns it. PackageTest should use those instead of MineTest's copies and its own `toast`. That lets me drop the `next` and `text` static imports and the `TextView` import. `login` and `row` still come from MineTest, since they are about setting up a user and reading list rows, not generic UI checks. Whether MineTest's own `next` and `text` are still used by anyone else needs a look once every caller has moved.

Using `started` for all three launches in the first test is a real improvement, not just a rename. Each check now waits instead of only the first. The helper's condition pops intents from `getNextStartedActivity()` until one has a component. Intents without a component, such as permission requests, are skipped rather than failing the assertion. The trade-off is that the match is on the first component-bearing intent. If the screen launched some other activity first, the test fails instead of searching past it. AuthenTest's old helper did search past it. I think failing is the better behaviour, because an unexpected launch is worth seeing.

For toasts, `waitForToast("购买成功")` and `waitForToast("已领取过免费套餐")` keep the same condition as the old private predicate, so the outcome there is unchanged. The `ShadowToast` import stays, because the paid path still asserts "支付未完成，未生成订单" directly after clicking pay. On PayPackageActivity, `text(p, R.id.productNameText)` and the other two fields read through the decor view exactly as before, so the expected values are unchanged: "基础套餐", "签约 20 份", "\uffe510.0".

I also take `renewalFromCertificateShowsItsExtras` out of PackageTest. It drives MyCertificateActivity and checks the renewal extras passed on to PayPackageActivity. That is about the certificate screen more than about the package list, and it is why PackageTest imports MyCertificateActivity and TextView. Its coverage probably belongs with the certificate tests. I need to confirm that it ends up there rather than being lost. Around the same time AccountTest drops its own `str`, `type` and `next` in favour of the base versions, and loses `splashAsksRuntimePermissions`. AuthenTest drops `start`, `type`, `click`, `text`, `toast`, `started` and `approve`, switching to `waitForToast` and `str`. The remaining callers in those files still need a full pass so nothing refers to a removed local.

What the tests should pin down stays the same. Claiming the free package works once and refuses a second claim. The order count is 1 after those two claims. A paid purchase that the billing double reports as unpaid creates no order. Each button leads to its expected activity, and every launch check now waits rather than only the first.